The book store index screen, like several other screens, calls the pull-to-refresh layout and its indicator through single-letter methods such as A(), i() and h(). These calls are hard to read and break as soon as the library exposes its real method names. I want every pull-to-refresh call here to use the library's descriptive API for finishing a refresh and for reading the horizontal and vertical pull offsets. Refresh and error behaviour must stay exactly as it is, and the code should read clearly and keep compiling against the library.

In BookStoreIndexFragment, loadUrl, showError and reloadUrl each call A() on loadingLayout and on webLoadingLayout before they do anything else. The refresh handler's checkCanDoRefresh compares ptrIndicator.i() with Math.abs(ptrIndicator.h()). From how these calls are used, A() probably ends a running refresh, i() the vertical offset and h() the horizontal one. The same pattern turns up in the other screens and in the shared PtrCubeFragment base. That base already stores h() in a variable named offsetX and i() in offsetY, which supports this reading. The cause is simply that the calls do not use the library's descriptive names.

The fix is a pure rename to refreshComplete, getOffsetY and getOffsetX, with the same argument order and the same expressions. I am not adding a helper or a local wrapper, because the library methods say the intent on their own. The checkCanDoRefresh expression stays as it is. Since && binds tighter than ||, presenter.canPullToRefresh() alone still allows a refresh. The super check still runs against recyclerView rather than the passed content view. loadUrl still completes both layouts before the null or empty url check.

The other call sites must change together, or the build breaks if the short names are gone. These include DefaultHeader overrides (onUIRefreshPrepare, onUIReset), addPtrUIHandler, autoRefresh and disableWhenHorizontalMove. A test should pin down three things: a mostly vertical pull is allowed only when the default check passes, a horizontal pull is rejected, and canPullToRefresh() returning true overrides both. It should also check that both layouts stop refreshing on load, reload and error.